Click and page listeners across the app cast each list element back to its element type, such as LocalPhoto or OrderInfo, before reading a field. This adds noise and imports that exist only for the cast. The listeners should read the element directly, with the same extras passed as before.

In DetailItemClickListener, onItemClick puts the "dirpath" extra by fetching activity.listPhotos.get(position) and casting it to LocalPhoto to reach path. The LocalPhoto import is there only for that cast. The cast suggests listPhotos is raw or weakly typed. It can be dropped only if the field is declared as a list of LocalPhoto, so I need to confirm that declaration, probably as part of the related changes not in this file. The comment stating that entries must be LocalPhoto still holds: the requirement now rests on the declared type instead of the cast.

The same pattern runs through many sibling listeners, including the album, order, shop and goods ones, so I'm fixing them all together rather than one by one. Behaviour should stay the same. The extra key, the request code 10 and the out-of-range failure mode are all unchanged. A test should check that a tap at a valid position puts that photo's path under "dirpath" and starts the activity for result.